The photo page code that shows item details, reverse-geocodes the location and decides how to publish is hard to read. It wraps values it already has in needless number conversions. It spells out the full package path of the location response type in every callback signature. It fetches the current item a second time right after checking it. It writes simple yes/no checks as roundabout true/false conditionals. Please tidy this up so the code is shorter and easier to review, with no change to what users see or how items are published.

The details code for both images and local videos builds a Date from `dateTaken` by passing it through `Long.valueOf` first. The video branch does the same with `durationMs` before formatting it through the GMT+0 `timeFormat`. If these fields are primitive longs, which they probably are, `Long.valueOf` just boxes the value and the Date constructor unboxes it straight away. Passing the value directly gives the same result with less noise. I need to check the declared types of `dateTaken`, `durationMs` and the local `duration` first, though. If any of them is a String, `Long.valueOf` is actually parsing it, and dropping the call would either fail to compile or pick a different overload.

The reverse-geocode code names `com.oblatix.sports.noconfusion.response.LocationData` in full on the `geoCall` field, the Callback, both overridden methods, the result local and the `Result` loop variable. That makes the method hard to scan. I'll use the simple name `LocationData` everywhere. This only compiles if the type is imported in this file, so I'll make sure an import for that class is present, adding it if needed. I also need to check that no other `LocationData` is imported or declared nearby that would clash or change what the name resolves to.

Inside `onResponse`, the code already reads `photoSource.getCurrentItem()` into `current`. The guard then checks that `current` is non-null and that its id matches `item`. Yet inside that branch it calls `getCurrentItem()` again into `ite`, and writes `location` and the label from that second copy. Reusing `current` is clearer and removes the small oddity of checking one reference and then writing to another. Both calls sit back to back in the same callback, so they probably return the same object and nothing changes in practice. The debug logging loop over `result.results` stays as it is, apart from the shorter type name.

Two boolean assignments use a ternary that returns literal true and false. `isEdited` becomes the negated `contains(MediaDatabase.downloadedDir)` check. `isVideo` becomes the 0x80 mask test compared with `!= 0`. Both are exactly the old logic. The old `isVideo` returned false when the masked value was zero and true otherwise, and that is what `!= 0` gives. The comments next to them, about files under `downloadedDir` counting as unedited and about 0x80 marking playable video, stay accurate, so I'll leave them.

I'm keeping this a pure cleanup. I won't touch the `SimpleDateFormat` setup, the `LibVideoEditor.openInputFile` handle logic, or the empty `onFailure`, even though they could use a look. Mixing behaviour changes into a readability pass would make review harder. Nothing outside this file should need changing, apart from confirming the import.

Tests should pin down that behaviour is the same. A known `dateTaken` should still format to the same date string for both images and videos. A known `durationMs` should still produce the same HH:mm:ss string. A successful geocode response for the item that is still current should set `location` on that item and update the label. A response that arrives after the user has moved on should be ignored. A path inside `downloadedDir` should go down the clipping route, while any other path goes straight to publishing. Items with the 0x80 bit set should go to `publishVideo`, and items without it should not.